Compose screens pull colorResource, painterResource and stringResource from a scattered mix of in-house wrapper packages. Each file names these helpers differently, which makes the code confusing to read and maintain. The screens should all use the standard Jetpack Compose resource helpers directly, and they should keep rendering the same colors, images and text.

This file imports colorResource and painterResource from app.compose.resources and stringResource from app.storage. Other screens take the same helpers from localization, resources, painters, images, strings and app.compose.strings. Some of them call them localizedString or drawablePainter instead. I want one source everywhere, androidx.compose.ui.res. Here only the import lines change; the call sites stay as they are. In files that call localizedString or drawablePainter, I can import the androidx functions under those names with an alias rather than rewriting every call.

The catch is the signatures. This file still imports ColorIds, DrawableIds and StringResources, and the call sites pass those ids to the helpers. The androidx functions take plain resource ids. So I need to confirm that these ids are ordinary Android resource ints and that no wrapper did its own formatting, localization or fallback. If one did, swapping the import quietly changes behaviour. Compiling every touched module is the main check. A screenshot or UI test on one converted screen should then confirm the same text, colors and icons still show.